When a track in the play list can't be played, paused or resumed, the player screen never finds out. It keeps showing the track as playing with the pause icon. The screen should instead show that track as paused with the play icon, so users see what is really happening.

Right now RefreshReciver reacts only to broadcasts whose action equals ACTION, and only when a listener is set. It reads the "currentPosition" extra and always calls listener.onComplete. MusicService passes null as the error listener to startPlay, so a failure never reaches the activity. The fix is to have the service also send the same ACTION broadcast when a track fails, marked with a boolean "error" extra. The receiver then branches: onError(position) when the extra is true, onComplete(position) otherwise. A missing extra defaults to false, so the existing completion broadcasts keep their current behaviour.

I am reusing the one action and one listener interface instead of adding a second receiver. That means OnCompleteListener gains onError, and every implementer, PlayerActivity included, has to implement it. A test should make a track fail to load, skip to it, and assert that the activity's state and icon show paused.